In TouchableImageView, the call that builds the square frame rectangle wraps the image width and height in needless conversions (an intValue() call fed into Math.round). This makes a simple call hard to read. The rectangle should be built from the dimensions directly, with identical behaviour.

Right now the frame is built with getRectFromImageAndPosition. The width and height go in as Math.round(image_params.image_width.intValue()) and the matching height expression. The intValue() call means image_width is probably an Integer, so the result is already an int. Math.round then widens that int to a float and rounds it back. That round trip does nothing for realistic sizes, and for very large values it could only lose precision. The same fields are already used unwrapped one line earlier in the square_size subtraction, so I can pass image_params.image_width and image_height straight through and let unboxing do the work. This assumes the helper takes ints, which I should confirm.

A null width or height fails the same way before and after, through intValue() now and through unboxing afterwards. This is part of a broader pass that removes redundant locals and wrappers. A test should check that the clamped frame rectangle keeps the same bounds for a few sizes and positions.